The shared test phone's set-up helper leaves the device half-configured. It records town, zone and category on both the app and the fake server, but not the device identity the splash screen normally stores. Screens and calls opened directly in tests therefore run without a device id and key. They should see the device exactly as it is after a real start-up.

Right now `configure` builds a `UserDataRes` with town, zone, category, coordinates and place names and hands it to `Auth.setTokenUser`. It then registers `DEVICE` on the fake server with the same values. Nothing fills `UtilityData.deviceId` or `UtilityData.deviceKey`, and no device is stored through `Auth`. Tests that skip the splash screen and launch a later activity probably end up sending empty or stale credentials, or reading no stored device at all. That is not the state the set-up job is meant to represent.

I want `configure` to do what the splash screen does. It sets the in-memory id to `DEVICE` and derives the key with `UtilityData.md5` and `Config.REST_AUTH_PASS`, matching how the app computes it. It then persists a `DeviceModels` with `PK_DEVICE_ID` and `PK_AUTHKEY` via `Auth.setDevice`. Setting only the static fields would miss code that reads the stored device, and storing only the model would miss code that reads `UtilityData`, so I set both. I use the same `DEVICE` constant the fake server registers so the ids agree. The doc comment needs updating too. A test should check that a screen launched straight after `configure` sends the server the expected id and key.